The room onboarding guide crashes if the user leaves the room while the guide is still running. Each step shows its popup after a short delay once the previous one is dismissed. If the room screen is gone by then, that popup should simply not appear, rather than crash the app.

In GuideUtil the guide steps are chained. When one popup is dismissed, setPopWidDismissCallBack posts a delayed Runnable through new Handler().postDelayed. That Runnable inflates the next layout and calls popupWindow.showAsDropDown, anchored first to roomMSgEditView and then to moreView. Nothing checks whether the anchor is still attached when the delay fires. If the user backs out of the room during that window, the anchor has no window token. Showing a popup against it then probably throws BadTokenException.

The smallest fix is to return early at the start of each delayed Runnable when the anchor's getWindowToken() is null. The Handler callbacks could instead be cancelled when the room is destroyed. That needs a lifecycle hook and a stored Handler, and this class probably has neither. A detached anchor stops the whole remaining chain, which is what we want. A test should dismiss a step, detach the anchor before the delay runs, and check that no popup is shown and nothing throws.